On the account screen, the retry button in the upload dialog shows "Retrying" and the spinner, but it only checks the form and never uploads the passbook image again, so the spinner keeps going. A server error response is also treated as a successful upload. The executor the fragment owns is never stopped when the fragment goes away. Retry should upload again or stop the spinner, and HTTP errors should follow the failure path.

Today the retry handler sets title3 to "Retrying ..be patient", shows av, and when connectivity_manage.Is_Internet_oay() is true it calls Is_every_thing_selected() and drops the result. Nothing uploads and nothing hides the spinner. Is_every_thing_selected() probably returns a boolean, so I can branch on it: when it is true I call Upload_image(file) again, and when it is false I call av.smoothToHide() so the dialog does not spin forever. That method probably already shows its own message about missing fields, but I should check that. In Upload_image, Retrofit calls onResponse for every HTTP reply, 4xx and 5xx included, so the dialog moves on to "Passbook image uploaded succesfully…" even after a failed request. I add a response.isSuccessful() guard that hands off to onFailure with an IOException carrying "HTTP " plus the status code, and then returns. That sends it through the existing failure UI and retry path, so I don't need a second error branch.

Separately, mExecutorService is never shut down. I shut it down in onDestroy before calling super. shutdown() lets queued work finish, which I prefer over shutdownNow(). Tests should cover three cases. A non-2xx response should reach the failure UI and not the success text. Retry with everything selected should start a new upload. Retry with something missing should hide the spinner.